The bottom-item adapter overrides methods named createViewHolder and bindViewHolder, which don't match the onCreateViewHolder and onBindViewHolder names the other list adapters override. Its unselected-row ripple background is also loaded through its own ResourceHelper. Align it with the shared adapter conventions and the standard drawable loading used across the project's adapters.

Right now BottomItemAdapter2 declares createViewHolder and bindViewHolder with @Override. The sibling adapters (KeyAdapter, ComicTypeAdapter, SelectableItemAdapter) are settling on onCreateViewHolder(Context, ViewGroup, int) and onBindViewHolder(int, ViewHolder, Object). I'll rename both to those names and keep the bodies as they are. The base class these adapters extend probably declares the hooks under those names, but I still need to check the superclass and any callers. Otherwise the @Override annotations won't compile, or the methods won't be dispatched.

In the unselected branch the ripple_bg background comes from ResourceHelper.getDrawable. Other adapters use ResourceUtils or DrawableHelper for the same thing, and they are all moving to AppCompatResources.getDrawable. I'll do the same here, which means adding the androidx.appcompat import. It returns a nullable Drawable, and setBackground accepts null, so a null result just leaves the row without a background. The selected branch still sets a white background color and the colorPrimary text color. A quick test should confirm that selected rows show the white background and colorPrimary text, and unselected rows show the ripple and black text after rebinding.